Several test classes each keep their own copy of "find the view under this root that shows this text", and they disagree: one skips hidden views, one does not, and the tap helper's version also requires each view to be on screen. The tests should share one finder with a single, clear rule, so they behave consistently and are easier to maintain.

Today `TestHelp.tap` relies on a private `shown` walker. It stops at any view that is not `VISIBLE` or whose `getGlobalVisibleRect` is false, and it fills the rect on the way down. `ListHelp` has a private `find` that checks visibility only. `ReportTabTest.byText` checks nothing, and `ReportRulesTest` borrows that one. The clean fix is to make the visibility-only walker public in TestHelp and delete the copies. `tap` then looks the view up with that walker and asserts on-screen visibility for the found view alone, which keeps its "not on the screen" failure. Building the on-screen test into the shared finder is the wrong choice, because the `waitFor` callers in the report tests only want to know that a tab or date exists. It is also a behaviour change for `tap`. If a visible but off-screen view with the same text comes before an on-screen one, `tap` now fails, where before it skipped ahead. That is worth a test.

Callers of `byText` now get the visibility rule too, so a text inside a `GONE` parent no longer matches. That probably suits the tab checks. The ReportTabTest and ReportRulesTest call sites must switch over, and ListHelp drops its `ViewGroup` import. The swipe-left helpers in CollectListTest and MyOrdersTest should move into TestHelp as one shared version, and their now-unused imports should go.